When a collection web-view cell is recycled quickly, for example during fast scrolling, it sometimes shows the wrong content. The download state and local URL are looked up in the background. If that lookup finishes after the cell has been unbound or bound to another item, its result still updates the cell. Stale results from an earlier binding should be ignored so each cell shows only its current item.

Right now the bind method stores `item`, reads `isDownloaded` and `item.localURL(context)` off the main thread, and then posts a callback with `Needle.onMainThread()`. That callback touches the views without checking whether the holder is still bound first. `onUnbind` hides the web view and unsubscribes from `TWXDownloadSubscribe`, but it cannot cancel a lookup that is still in flight. So a holder that is unbound, or rebound to a new item, can later have its web view set up for the old item. A second problem is that the lambda captures the old `item` and `localUrl`, so comparing `this.item` against the item would not be enough. Rebinding the same item twice would also pass such a check.

I'll keep an int generation counter on the holder, touched only on the main thread. Each bind increments it and captures the new value, and `onUnbind` increments it too. The main-thread callback returns early when its captured value no longer matches. This covers unbind followed by rebind to the same item, which an item comparison misses, and needs no cancellation support from Needle. A test should bind, then unbind or rebind before the background work finishes, and assert that the first callback leaves the views alone while the latest bind's callback still applies.